In ImageLoadManager, the field holding the ImageDownloadSpeed instance is called downloadQueue. That name suggests it is a queue of pending downloads, when the object actually tracks finished tasks for speed measurement. The misleading name makes the class harder to read. The field should be named after what it holds, and behaviour must not change.

The private field of type ImageDownloadSpeed is named downloadQueue. It is used in two places. In onTaskSucceeded it receives each finished task through addTask, and in notifyIdle it gets onIdle once the tasks collection is empty. Nothing about it behaves like a queue. The class already has a real queue, whose access the HandlerThread serialises according to its comment, so a second "queue" name invites confusion about which one holds pending work. Renaming the field to downloadSpeed, after its type, is the smallest fix. Changing the class itself would be more churn for the same gain.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference, which is probably absent. The call order stays the same: addTask runs before removeTask and postSuccess, and onIdle runs only when tasks is empty. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed beyond confirming compilation.